The personalised plan database cannot be used for diet plans right now. It has no DAO for reading or writing plans, and its generated implementation registers type converters under CustomActivityDao2, which has nothing to do with this database. We want it to hold diet-and-exercise plans and hand out a working DietPlanAndExerciseDao, the same way the Indian diet plan database does, so plan screens can keep data locally.

Right now PersonalisedPlanDb_Impl imports app.dao.CustomActivityDao2 and lists that class in getRequiredTypeConverters with an empty converter list. It overrides no DAO accessor at all. That matches the abstract class today: it declares no abstract DAO method. But once the database is declared over DietAndExercisePlan and exposes dietPlanAndExerciseDao(), the implementation no longer fits. It has to point at com.jalrorex.healthydiet.dao.DietPlanAndExerciseDao and supply that accessor, otherwise the Impl will not compile against the abstract method.

I'll follow the pattern IndianDietPlanDb_Impl gets. The required-converters map keys on DietPlanAndExerciseDao, still with no converters. The accessor is backed by a lazy DietPlanAndExerciseDao_PersonalisedPlanDb_Impl(this), so every call on the same database instance returns one DAO. I'm keeping a database-specific DAO Impl rather than sharing a single DietPlanAndExerciseDao_Impl, because each database builds its own bound DAO against its own instance. The rest of the class stays as it is. A test should open this database, check that dietPlanAndExerciseDao() returns the same non-null object on repeated calls, and round-trip one DietAndExercisePlan through it. I still need to look at the open helper's create and validate statements in this class, since they must describe the DietAndExercisePlan table.